The payment screen sends the wrong data to the pay processor. The hospital code comes from a field named region, the mobile from street, and the payer name from district. Payments should carry the real hospital code, the user's mobile number and the user's name, so orders reach the right hospital under the right payer.

BasePayActivity gets its channel id from BlfyConfig.getRegion(). It passes BlfyConfig.getStreet() as the mobile and getDistrict() as the name when it builds the PayProcessor. These fields are named for places like region, street and district, but callers use them to hold a hospital code, a phone number and a user name. Anyone reading the code gets misled. The config is being reshaped so each field has the name of what it holds: hospitalCode, mobile, userName, moduleId and others. The old region, street and district getters are going away, so this class has to move to the new ones. I could keep the old names as aliases, but that would keep the confusion alive.

getChannelId() should return getHospitalCode(), and the builder should use getMobile() and getUserName(). According to the new doc comment, getHospitalCode() can return null, while getMobile() and getUserName() return "" when unset. So an unset hospital code may still reach setHospitalCode as null. I need to check how the builder handles a null there. Other places that read getRegion() for hospitalCode have to switch as well, such as the copywriting, record and billing requests and the home screen checks. A test should confirm the pay builder receives the configured hospital code, mobile and user name.